When a Tonic Premium member taps the upgrade button on the home screen, the app should offer the next dearer package, Tonic Shurokkha, and request that upgrade for the member's own number. Premium members need a correct path to a higher tier.

The home list's first card shows the member's current package, read from membership_type in memberInfo, and has an upgrade button that posts to the billing upgrade endpoint with a productCode. The existing tests probably sign in members who hold a lower tier. Whether the app sends the right code for a TONIC_PREMIUM member, or shows a working button for one at all, still needs a look. The tier ordering that decides the "next dearer" package probably lives in the home code or in a package table there.

I would pin this down from the outside, not with a unit test of the ordering. The test sets the stub member's membership_type to TONIC_PREMIUM and signs in. It waits until "Tonic Premium" is shown, then clicks home_button_upgrade on the first list item. It checks that the last upgrade POST carries the same msisdn and productCode TONIC_SHUROKKHA. Waiting on the msisdn match keeps an earlier test's request from satisfying the check.